Several test classes each spin up a throwaway local HTTP server by repeating the same block: create on a free port, register one path, write a fixed body, start. Consolidate this so each test states only the path, content type and body. That cuts duplication and keeps the servers consistent.

Right now CacheTest, TrackInfoTest and PlaylistTest each build an HttpServer on 127.0.0.1 with port 0, add one context, send a 200 with the body length, write the bytes and start. They differ in small ways. TrackInfoTest and PlaylistTest set no Content-Type. PlaylistTest needs the server's base URL inside its body, so it reads the port before registering the context. I'll put one static helper on MainActivityTest that takes a path, a content type and a function from base URL to body, and returns the started server. Taking a function instead of a plain string is what lets the playlist body refer to its own server. The helper works out the base after binding and passes it in on each request.

Each caller then gives a content type: audio/mpeg, text/html and audio/x-scpls. This is new for two of them and probably harmless. The callers drop their now-unused OutputStream and InetSocketAddress imports. They still stop the server themselves. The existing tests are the check: the cache fetch, the status-page parse and the expansion of a .pls into two tracks should all still pass.